The fragments decide how to lay out around the status bar using several differently named settings, and some helper and environment accessors have unclear names. The news-count response now returns its cells as an array instead of a list. The "my" page should compile and behave as before against these cleaned-up settings and this response shape, so that every screen handles the status bar the same way.

Right now `MyFragment` uses `AppEnv.immersiveStatusBar` to decide whether to measure the visible display frame and push the setting button below the status bar. `ExploreFragment` makes the same choice with `AppEnv.transparentStatusBar`. Two names for one decision can drift apart, so one screen pads for the bar while another draws under it. I am moving both onto the single `translucentStatusBar` setting, alongside the other `AppEnv` cleanups (`getAppContext`, `getEnv`). The happy-new-year gate around `setBreathAnimation` reads its flag through `SharedPreferUtil.getBoolean3`. I am switching it to the plain `getBoolean`, and I still need to confirm that both return the same value when the "happynewyear" key is missing. Otherwise the avatar animation would start or stop unexpectedly.

`response.data.detailsV2` is now an array. I could rewrite the loop to walk the array directly. Wrapping it with `Arrays.asList` keeps `cells` typed as a `List` and leaves the badge and `countMap` logic untouched. The view it returns is fixed-size, which is fine because the loop only reads. A null `detailsV2` on a successful response still needs a look, because `Arrays.asList` would throw for it. Tests should check that the button offset is applied only when the setting is on, that the animation gate follows the stored flag, and that badge counts from an array response match the old list-based results.